When a reward is claimed from the top-up sheet's watch-ads line, only the rewards tab's task rows update, and only while that fragment is collecting. Any other place that shows the rewards list stays stale, for example the sheet opened over the player. Every rewards list should refresh its task rows after any claim, wherever it is shown.

Today the only listener to RewardUtils.claimed is in RewardsFragment, inside its collection block. It drops the first value and calls rewards.refreshTasks(). So the refresh depends on that fragment being on screen and collecting. The top-up sheet also shows the rewards list through RewardsViewModel. When it is opened over the player, or anywhere without the rewards tab, nothing refreshes its rows after a claim. The listener sits at the screen level when it belongs to the data.

I'll move the subscription into RewardsViewModel's init, next to the Counter.counter collector, using viewModelScope. It keeps drop(1), probably because claimed replays its current value, and calls refreshTasksCoroutine() directly. Then every holder of the view model reacts, and the collection lives as long as the view model does. The fragment's collector and its drop import go, or the tab would refresh twice per claim. I'll also update the RewardUtils header comment. A test should check that one claim triggers exactly one refresh and that the replayed initial value triggers none.